Fields of RequestContext carry misleading names, and code that holds a RequestContext names it inconsistently (settings, session, service, requestManager). For example, the helper that supplies the version name, dialogs and display scaling is called strings. Every use should read the same and describe what it holds, so the code is easier to follow.

In HelpFragment, the version label is built from requestContext.strings.getVersionName(). Despite its name, strings is the AppHelper. Elsewhere the same object removes popups, shows confirm dialogs and handles dismissals, and carries the enabled and scale display settings. The field named context is likewise the ConfigFileStore, not a Context. Both names mislead, and classes such as AppBridge, NavigationHelper and NavigationView also hold the RequestContext under names like settings, session or service. RequestContext's fields probably become appHelper and fileStore. It seems better to rename at the source than to add alias fields, which would leave two names for the same object.

Here only the accessor path changes. The label text "Zing-Player (version " plus the name and ")" stays exactly as it is. The rename has to reach every caller: AppBridge, the popup listeners, FeatureFragment, SuggestionsPopupMenu and the navigation classes. Other uses, such as session.resources in NavigationView, still need a look. The code compiling is the main check. A test could confirm that the help version label still shows the version name.